DoctorRequestUtil exposes the doctor API through several accessors, getInstance(), getApi() and getService(), and callers use whichever they like. All call sites, including RelatedNotesActivity's tag and related-notes requests, should go through one consistently named accessor, so the networking entry point is obvious and easier to maintain.

RelatedNotesActivity gets the API object from DoctorRequestUtil.getInstance() for both getCaseTags (scenesType "1") and getRelatedNotes (pageNum, pageSize "20"). Other screens reach the same service through getApi() or getService(). The three names probably return the same interface, but they hide that fact, and each new caller has to pick one. I'm moving every caller onto a single getDoctorApi() accessor instead of keeping one of the old names. "Instance" suggests the util object itself, and "service" and "api" are vague, so neither reads well on its own.

The change here is mechanical. The request arguments, the RxUtil.applySchedulers() transformer and the BaseObserver handling stay as they are. The other callers need the same edit, and DoctorRequestUtil itself still needs checking. FirstHospitalActivity also switches toRequestBody to jsonToRequestBody. After that I want a compile-wide search to confirm no old accessor names remain. A test should pin down that both requests on this screen still hit the same endpoints with the same parameters.